The task editor's duration control is a plain Material slider that runs from 5 to 720 minutes in 5-minute steps. It ignores the user's stored length presets, shows no labels, and reports every drag position as a picked duration. The editor should use the app's own step slider instead. Its stops should be the user's length presets, or the default presets when none are stored. Each tick should be labelled with its length, the thumb should start on the preset closest to the task's current duration, and the chosen tick should be reported as a slider selection.

Right now TaskForm draws a Material3 Slider bound to task.duration. It uses a valueRange of 5f..720f with 142 steps, and every onValueChange sends DurationSelectedOnPicker with the truncated value. That means dragging produces a stream of picker events. The slider also has no connection to the presets list that TaskForm already receives and hands to LengthField. The project has a step-slider design with tick labels and snapping, and an EditorActionHandler kind 10 that routes DurationSelectedOnSlider. The editor doesn't use either of them.

I'll drop the Material slider and add a DurationPicker composable that wraps ui.slider.slider. Its ticks are the presets as DurationSliderTick, each labelled "45m", "1h" or "1h 30m". The thumb starts at the index whose durationInMinutes is nearest to selected. The snapped tick goes to onSelect, and live drag values go to onTick. For onTick I'll pass an empty lambda, because I only want the snapped result to count as a selection. onSelect comes from EditorScreen as a remembered EditorActionHandler(viewModel, 10), which keeps the slider path separate from the picker path. I'm choosing this over feeding the Material slider preset indices, because the tree already models slider selection as its own action, and a plain index slider would carry no labels.

There are edge cases. When the presets list is empty I fall back to a DurationPresets.VALUES list of defaults. slider takes steps as ticks.size - 2 and a range of 0..size-1, so I only draw it when there are at least two ticks. A single preset would give negative steps and a zero range. If the task's duration falls between two presets, the thumb shows the nearest one. The value state is remembered per (ticks, selected), so it resets when the duration changes from LengthField. The accent colour comes from appColorScheme(task.color, false).primary and the surface colour from MaterialTheme. I also need the missing ui.slider composables and defaults, plus the type fixes in SliderDrawLambda, so that the call compiles.

Tests should check that the thumb starts on the nearest preset, and that a snap to a tick dispatches kind 10 with that tick rather than DurationSelectedOnPicker. They should check that an empty preset list shows the defaults and that a one-preset list draws no slider. They should also cover lengthLabel's three formats.